The currency change list's item model does not build: the model id is not passed in the form the Epoxy base expects, and the hook meant to clear the click listener when a row is unbound is not the real unbind callback. Recycled rows could keep the previous currency's click handler.

Today CurrencyEpoxyModel passes currency.iso.hashCode() straight to the EpoxyModelWithHolder constructor. That is an Int, and the constructor probably takes a Long id. Kotlin never widens Int to Long on its own, so this fails to compile. Converting with toLong() keeps the id the same: it is still derived only from the ISO code, so the same currency keeps a stable id across rebuilds. Two different codes can still have the same hash, which already holds today. The cleanup method is named n, which is unclear and does not match the base class's unbind hook. As a result, "override" has nothing to override, and the click listener is never cleared.

I am renaming it to unbind rather than adding a separate cleanup path, because the doc comment already says this is its purpose. The body stays as it is: it sets the view's click listener to null. A test should check two things. First, after unbind the holder's view has no click listener. Second, the model id equals the ISO hash as a Long, and two models with the same iso get the same id.